Calling hasMySQLDateProblem on a connection closes that connection once the check finishes, so the caller can no longer use it. The check should leave the caller's connection open and usable. Only the resources the check creates for itself should be released.

Right now hasMySQLDateProblem wraps the passed-in Connection in an SQLContext inside try-with-resources. The existing comment says the context closes the connection on exit. That is the cause: a read-only probe that only inspects metadata and runs one literal query takes ownership of a connection it never opened. The probe query goes through ctx.select, and the non-MySQL early return of false also passes through the same try, so it closes the connection too.

I'll create a plain Statement from the connection in the try-with-resources and run the query with executeQuery. Closing the statement should also close its ResultSet, and the connection stays open. I'll keep the getMetaData product-name check and the getDateTime comparison as they are, add the java.sql.Statement import, and update the comment. A test should call the method for both MySQL and non-MySQL connections and assert that conn.isClosed() is false afterwards.